Across the app's dialogs, custom views and adapters, the results of findViewById are still cast by hand, e.g. (TextView) findViewById(...). These casts are redundant and clutter the code. They should go, with no change in behaviour, so lookups read cleanly and consistently.

In ReverseDialog.onCreate, each view lookup after setContentView casts explicitly. Examples are roundProgress to RoundProgress, cancelLayout to LinearLayout, and the various TextViews. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The fix is to drop the cast and let the field's declared type drive inference. I'm not going to touch the field types or the order of lookups. That way setTypeface and the later code work exactly as before. Any wrong view type would still fail at runtime with a ClassCastException, just as it does now.

This is a sweep, not a single file. The same pattern sits in VideoFrameCropView, VideoControlView, HomeInsDialog, VideoQualityDialog2, and the adapter holders, and probably more files still need a look. Two cases need care. One is where the result goes into a plain View, as selectView and concentrationLayout already do. The other is where the typed target is a local rather than a field, like VideoBottomView.setTextFace, which assigns to a local TextView. There is no behaviour to test. A clean compile and a quick launch of each dialog and view are enough.